The Robolectric screen helpers can't support the login-flow tests we need to write. The toast helpers return nothing useful for the app's toasts, because ToastUtils draws its text in its own view, so assertions like "登录成功" or "手机号格式不正确" can't be checked. Sign-in state is held statically in Common's preferences, so one test's token and phone carry into the next. There is also no way to create a fresh account against the stub backend and start signed in. We need reliable toast text, a clean signed-out start for every test, and quick backend setup.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`, and `toastShows` uses `ShadowToast.showedToast`. Both read the text Robolectric records when the app calls `setText` or `makeText`. The app shows its messages through ToastUtils, which builds a custom view and puts the text in a TextView with id `android.R.id.message`, so that recorded text is probably empty or stale. I'll take the latest Toast object and read its view's message TextView. If there is no view, I'll fall back to the shadow's text. A plain list of every toast, from the application shadow's `shownToasts`, is more useful than a yes/no check, so `toastShows` goes away. Any callers elsewhere still need a look.

The other problem is state. `Common.token`, `userId`, `phone` and the two search histories are held statically, so a login in one test leaks into the next. A `signOut()` that clears those fields, called from `@Before`, gives every test the same signed-out start. The login tests already rely on `Common.token` being empty after a refused login.

Many jobs need a real account. Driving the register screen each time would be slow and would tie unrelated tests to that UI. I'll post straight to the backend the way the app does: form fields plus a `token` header, built with OkHttp against `backend.baseUrl()`. The helper fails loudly unless `code` is 1000 and otherwise returns `retval`. `signIn()` chains sendMsg, register with `backend.lastSmsCode(phone)`, and passwd login. It then stores `user_id`, `token` and the phone in Common, as the login screen would.

Phone numbers must not collide between tests or runs. I'll seed a counter from the current time in seconds mod 10^8, increment it for each new phone, and format it as "139" plus eight zero-padded digits. That keeps numbers eleven digits long and valid for the app's format check. The tests should pin down that a successful login toasts "登录成功", stores the phone and a non-empty token, and moves to MainActivity. They should also check that validation toasts appear in order and that a refused login leaves the token empty.